The HTTP sending code's retry loops ignore thread interrupts. An interrupted sender sleeps and retries as if nothing happened, so it cannot be stopped cleanly. Separately, empty responses are judged by the Content-Length header rather than the body actually received. Interrupted sends should stop promptly, and empty bodies should be detected reliably.

Both retry loops in HttpSender sleep between attempts: one for sleepTime, the other for retriedTimes * sleepTime. Each catches InterruptedException with an empty block, which clears the interrupt flag and keeps looping. A caller that interrupts the thread to cancel the work gets nothing: the loop keeps retrying and the flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and leave right away. Each loop should return its own usual failure value: strings[19] in the first method and null in the second. Then callers see the same result they already handle, not a new exception type. I'd rather not rethrow, because these methods don't declare InterruptedException and their callers would need changes.

In the download path, the "empty" check looks at contentLen. That value is parsed from the Content-Length header only when the header is present. A chunked or header-less response with an empty body slips past the check, so the code goes on with a zero-length array. Checking result.length after EntityUtils.toByteArray tests what actually arrived. Tests should cover three things. An interrupted sender should return promptly with the interrupt flag still set. An empty entity without a length header should yield null. A non-empty body should still come back intact.